FeedbackActivity still extends BaseActivity and keeps its contact dialog typed as BaseDialogFragment. Sibling screens such as the download list and the settings pages are being moved onto the shared fragment-activity base and the common dialog type. It should match them, so the app keeps building and behaves consistently.

Today FeedbackActivity extends BaseActivity. It hosts FeedbackFragment under a toolbar with a custom action bar view: the left button closes the screen and the right one opens the contact dialog. The dialog field is typed as com.lorririx.smart.common.dialog.BaseDialogFragment. Other activities, such as BfDownloadListActivity, PrivateModeConfigActivity and ScanConfigActivity, are moving to BaseFragmentActivity, and BfDownloadListActivity also to CommonDialog from the same common dialog package. This screen has to follow, or it is left pointing at types the rest of the code no longer uses.

I change the superclass to BaseFragmentActivity, which also suits hosting a fragment. I retype the field as CommonDialog and update the import. I still need to check that ContactInfoDialog is assignable to CommonDialog. I also need to confirm that any show or dismiss calls, and any lifecycle hooks inherited from BaseActivity, still exist on the new base class. A quick test should open the screen, tap both buttons, and confirm the dialog appears and the activity closes.